The codec adapter setup and the HTTP response check in TypedHolder compare against bare numbers: SDK levels 34 and 35, configure flag 4, and response code 200. A reader has to know from memory what each number means, and a wrong value would be hard to spot. The code should say what these values are in named terms, and behaviour must stay exactly the same.

In the adapter factory, the code picks between an AsyncEnqueuer on the secondary HandlerThread with flags 0 and a CodecBufferQueue of size 5 with flags 4. It makes that choice by comparing `sdk` to 34 and 35 and checking `MimeTypes.isVideo`. The comment above already explains the split in terms of SDK 34 and video formats. The literals don't say which Android releases they mean, and they don't say that 4 is a MediaCodec configure flag. I plan to use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM` for the SDK levels and `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC` for the flag. That needs an `android.os.Build` import. MediaCodec is already imported. Later, the loader treats a non-null `errorStream` or any response code other than 200 as failure, and `HttpURLConnection.HTTP_OK` names that 200.

The risk is only in getting the constants right. UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM have to equal 34 and 35. CONFIGURE_FLAG_USE_CRYPTO_ASYNC has to equal 4, which I should confirm against the compile SDK. The compound condition keeps its precedence, with `&&` binding tighter than `||`, so I won't regroup it. I also need to check that HttpURLConnection is imported here, since `connection` is probably one. The other files in this cleanup rename locals and swap `3` for `Log.DEBUG` in the same spirit, and none of it should change behaviour. A test should pin down that SDK 33, and SDK 34 with an audio format, get flags 0 with the async enqueuer, while SDK 34 video and SDK 35 get flags 4 with the buffer queue. It should also check that a 200 response without an error stream still succeeds.